When the photo stream response has no "gender" or "distance" field, the stored filters get overwritten with 0. Later load-more requests then send gender=0 and distance=0 instead of keeping the user's stored filter, or "no filter" and the default distance when nothing is stored.

In onResponse I read the server's suggested filters with response.optInt("gender") and response.optInt("distance"). I then write both values into the session shared preferences under GENDER_KEY and DISTANCE_KEY, so the next load-more calls reuse them. optInt with no fallback returns 0 for a missing key. So a response without these fields replaces the no-filter marker -2 with 0, and the distance with 0, and every later page asks for gender=0.

The fix is to give optInt a fallback: the value already in the session preferences, read with the same defaults used elsewhere, -2 for gender and 100 for distance. A missing key then leaves the stored filter as it was. I could wrap the putInt calls in has() checks instead, but the fallback keeps the write path as it is and is shorter. It does not cover a key that is present but not numeric, since optInt would then return the fallback too; that is probably fine. A test should check that a response with neither key keeps the stored values, that with nothing stored the result is -2 and 100, and that explicit keys still overwrite them.